When no app on the device can open a market link, opening the store page crashes the app. This happens from openMarketFromPackageName once its fallback also fails, and always from choosedMarket. On devices without a store app, such as emulators and some custom ROMs, these calls should do nothing and not crash.

openMarketFromPackageName first tries an ACTION_VIEW intent pinned to mMarketPackageName. If that throws, the catch builds a second intent without a package and calls startActivity again. Nothing guards that second call, and the comment says so. If no activity handles market: at all, the exception escapes to the caller. choosedMarket has no guard at all: it fires a market:// intent for the iwawahome package and throws whenever nothing resolves it. I'll wrap both bare startActivity calls in a try/catch that swallows the exception. I'll also update the comment to say the call silently does nothing in that case. I could have checked resolveActivity first, but that means a PackageManager lookup and a second code path. The existing method already handles this with try/catch, so staying with that is simpler and matches it.

Tests should enable activity checking in the shadow application and call each method with no market handler registered. They should assert that nothing starts and nothing throws. For openMarketFromPackageName that means passing a null market name. Once a handler is registered, the normal ACTION_VIEW intent should still start. Callers may also need a look, since they get no sign of the failure.